The Robolectric screen tests each set up the app their own way. Every class starts the stub server and points the app's server setting at it, runs the splash, signs in, tracks and closes the screens it opens, and carries its own copies of the wait and intent helpers. The copies drift apart, and because all classes share one JVM, whatever one test leaves running can spill into the next. Waits give up after a few seconds, too soon on a busy machine. I want one shared setup and teardown, with waits that accept plain conditions.

Right now MeetingScreensTest builds the app in its own setUp. It starts StubServer on port 0 from stubs/server/seed.json, writes sp_vms_host and sp_vms_port into MmkvStore, points CryptoConfig and HttpClient2 at the stub URLs, and runs SplashActivity while swallowing the RuntimeException from its signature guard. It then signs in alice by posting to the login endpoint and saving the result through UserSession. Its tearDown pauses, stops and destroys every ActivityController it opened, then stops the server. ContactsJobsTest has a near-identical serve(), and the app-level test class carries its own splash, session and service plumbing. Each copy decides for itself what to clean up, so the classes do not reliably leave a clean JVM for whichever class runs next.

The wait helper has its own problems. It polls a Supplier up to 500 times with 10 ms sleeps, idling the main looper each round, and asserts the result is non-null. That is only about five seconds of sleeping, which is tight on a loaded machine. It also forces boolean conditions into odd shapes like "types.getChildCount() > 0 ? types : null" or "isFinishing() ? again : null". next(from, expected) needs the source activity even though the intent it reads is probably recorded application-wide.

I am moving all of this into a single JUnit rule, AppRule, built on ExternalResource, and not into a shared base class. A rule composes with @Rule in every class, ContactsJobsTest included, and it keeps its own list of screens and services. In before() it starts the server, on the stub.port system property if one is set and otherwise an ephemeral port, then points the app at it unless the class asks to stay unpointed. In after() it first lets pending app HTTP calls finish while screens are still open, then closes screens, destroys services, ends the IM link and stops the server, in that order inside a finally. That way a failed settle cannot leave the server running. start("alice") covers the splash and sign-in, signIn remains available for the bob case, and open replaces the local controller tracking.

The rule also carries the waits. await takes a BooleanSupplier and awaitValue takes a Supplier that must end non-null, both bounded at 20 seconds. next(Class) drops the source activity, and text comes along too. In this class row and confInfo switch to awaitValue and await, and since these helpers are probably unchecked they lose their throws clauses. The status() poll keeps wrapping its checked exception in a RuntimeException, now inside a boolean lambda. "await(again::isFinishing)" reads as it means. The currentCallId wait becomes awaitValue, because there the non-null value is the whole condition.

One real race matters for the move. In the booking test the create button can be enabled before the tenant's settings arrive, and those settings are what decide whether the form shows meeting_account_views. So I wait for that view to become GONE before asserting that live and record are hidden. Otherwise the assertions can pass or fail depending on timing.

The other test classes need the same migration, with their local serve(), open/close lists and BooleanSupplier helpers removed. Verification comes down to each test still passing alone and in a full run, and to no screen, service or server from one test still running when the next one starts. I also need to check that next(Class) still finds intents started from a screen other than the one most recently opened.